The subscription toggle code imports the page's subscription state flow under the alias ObservableState. That name suggests a transition's target state, and a comment is needed just to warn readers off. The code should use the real type name so readers can tell what is being cast without a side note.

Right now ToggleSubscriptionContinuation casts viewModel.store.state to ObservableState twice, once to read the selected film id and once to read isSubscribed. ObservableState is only an import alias for SubscriptionStateFlow, and a comment above the import explains that it is not the transition's target state. The alias causes the confusion that the comment then has to correct. Renaming it to something clearer would still leave a second name for one type, so I am dropping the alias and the comment and casting to SubscriptionStateFlow directly.

Both casts and the field reads behind them stay as they are, so behaviour does not change. The episode group loader has the same problem with aliases like FilterCountsUpdater and MovieListRef, so I am removing those aliases in the same pass. Other files probably need a look for similar aliases. There is nothing new for a test to pin down; the existing build and toggle tests should keep passing.